The phone-rebinding and identity-check calls in the bind-phone presenter look mismatched with the service methods they call. The third argument to validSsn is called a photo, but it looks like a card number. verifyCode seems to pass the new phone, ticket and code to changeBindPhone in the wrong positions. The presenter's parameter names and order should match what the backend calls expect, so that rebinding works and callers are not misled.

Right now validSsn takes userName, idCard and photo and forwards them unchanged to verfifyUserInfo with the cached user's access token. The value in that third slot is probably a card number, not a photo, so the parameter name and the javadoc are misleading. Renaming it to cardNo and fixing the comment changes no behaviour, but it stops someone from passing image data there. verifyCode is the real concern. It takes newPhone, code and ticket and calls changeBindPhone with the token, the cached phoneNo, newPhone, ticket and code in that order. The changeBindPhone declaration probably expects ticket, code and then the new phone. Every argument is a String, so the compiler will not catch a swap, and the server would get the phone number as the ticket.

I am reordering the call to changeBindPhone to token, phoneNo, ticket, code, newPhone. I am also reordering verifyCode's own parameters to ticket, newPhone, code. Every caller of verifyCode has to be updated to the new order in the same change, and each call site needs a careful look because a String swap compiles silently. I still need to confirm changeBindPhone's declared parameter order. A test should mock Rs.main() and check that changeBindPhone gets each value in its proper position.